In the login-reward strip, the last day's card is widened to 124dp so it can show the gift. Because these views are recycled, that widened card can later be reused for an ordinary day, which then keeps the extra width. The layout looks broken after scrolling or refreshing. Every non-final item should always appear at its normal width, no matter which view it lands in.

Right now, in the bind method, when position equals mDataList.size() - 1 I take the itemView's LayoutParams and set width to BaseUtil.dp2px(mContext, 124). No branch ever puts the width back. When the RecyclerView later binds a different position into that same holder, it inherits the 124dp width. I can't hardcode a "normal" width, because the item layout defines it and could be wrap_content, match_parent or a fixed value. So on each holder I save the original width the first time I see its LayoutParams. I use a nullable Integer defaultWidth on LoginStateHolder so that "not yet captured" is distinguishable. Any later bind for a non-last position restores that saved width if it differs.

The capture runs before the widening, so a holder first bound as the last item still records its true default. I compare a primitive int with the Integer, which unboxes; that's fine because defaultWidth is set whenever layoutParams is non-null. The last-item branch still assumes non-null params, as it already did. A test should bind the last position and then a middle position to the same holder, and check that the width goes back to the original value.